Several hand-maintained DBFlow table adapter classes, including the OT entity adapter, have static initializer blocks that build a local array of column properties and then discard it. This is dead code that misleads readers and clutters the adapters. Clean it out across the adapters so they only contain what they actually use.

In OtEntityTable the static block builds a local IProperty array of idProp, employeeIdProp and inTimeProp. Nothing reads it and it is scoped to the block, so it has no effect. Its only other cost is keeping the IProperty import alive. The same pattern appears in ScheduleEntityTable, FingerPrintEntityTable, AttendanceTable, EmployeeTable and SyncErrorLogTable. I want to remove them all together so no adapter keeps the misleading copy.

One option is to promote the array to a real field, or wire it into an override that returns all columns. Nothing in these classes appears to need that, though, so deleting it is the honest fix. I drop the IProperty import where it is now unused. In AttendanceTable and EmployeeTable the type was fully qualified, so there is no import to touch. The Property fields and the statement queries stay as they are. Behaviour should not change, so the check is that the project compiles and the existing save, update and query paths for these entities still pass.